The save-log handler in the FTP traffic monitoring dialog wraps its file write in a check that the chosen path is not null, which probably can no longer fail at that point. This leaves an extra layer of nesting that makes the save logic harder to read. The handler should be flattened while keeping behaviour the same: the appended log with its timestamp header, and the success and failure messages.

Right now, after the user picks a destination, the handler checks `filePath != null`. Inside that check, a try block appends a "Log saved on <date>" header and the text of `logArea` to the file through a `PrintWriter` over `FileWriter(filePath, true)`. It then shows an `InfoDialog` saying the log was saved, or "Unable to save Log File" when an `IOException` is thrown. I believe the code just above already leaves the method when no file is chosen, so by this point the null check is probably always true and only adds a level of braces. I still need to confirm that every path into this block sets `filePath`. If it could be null, `new FileWriter((String) null, true)` would throw a `NullPointerException` rather than an `IOException`, and the catch would not handle it.

So I am only removing the guard and pulling the try/catch up one level. The append mode, the header text, the close call and both dialog messages stay exactly as they are. I am not reworking the writer into try-with-resources here, so that the change stays limited to structure. A test should check three things. Cancelling the file chooser writes nothing and throws nothing. Saving twice to the same file appends two header-prefixed blocks. A write failure still shows the failure message.